The playlist query mapper has fallen out of step with the types it reads. Playlist decorations such as the text filter, secondary filter and group decorations are now typed as ParcelableMarker2. Several sort types and the attribute-filter list also expose their direction flag and items under different accessor names than the mapper expects, so the mapper no longer lines up with them. It needs to work with those types as they are now, with the same behaviour: the same sort-order choices, filter selection and decoration handling. Playlist queries depend on it.

Today `PlaylistQueryMapper` walks the decoration set twice, once for the first `TextFilterDecoration` and once for the first `SecondaryFilterDecoration`. Each time it casts every element to `PlaylistDecoration` inside the do-while condition before the `instanceof` check. Later it iterates the decoration iterable as `Iterable<PlaylistDecoration>` and looks each one up in `DecorationTypes.byDecoration()`. The decoration classes, including `TextFilterDecoration`, `SecondaryFilterDecoration` and `GroupDecoration`, implement `ParcelableMarker2` and not `PlaylistDecoration`. The casts and the loop variable type therefore name the wrong supertype, so I retype all three places to `ParcelableMarker2`.

The sort mapping has the same kind of drift. Every branch except `ProvidedOrderSort` and the default types calls `isDescending()` and picks the DESC or ASC variant of its field. `BooleanParcelable`, `BooleanParcelable2`, `BooleanParcelable3` and `ParcelableBoolean` probably expose their flag as `getValue()`, and `ParcelableFlag` and `BooleanParcelable4` as `getEnabled()`. I still need to check each of these classes to confirm the accessor and that the flag really means descending, as `isDescending()` did. The dedicated sort classes such as `AddedBySort`, `DescendingFlagSort`, `ArtistNameSort`, `TrackNumberSort` and `ProvidedSort` keep `isDescending()`, so I leave those branches alone. The odd class names are unclear, but they are what the project uses, and renaming them is outside this task.

I considered bringing back a `PlaylistDecoration` type, or adding `isDescending()` aliases to the shared boolean holders. Both would spread playlist-specific names into general-purpose types that other code probably uses too. Adapting the one consumer is smaller and keeps those types neutral. The same goes for the attribute filters. `StringListParcelable` exposes its data as `getItems()`, not `filters()`. That accessor is probably not typed as a list of lists, so the loop needs an explicit `List<List>` cast around the conditional. The cast also covers the `DefaultTheme.EMPTY` fallback, whose name is unclear but which stands for the empty case. I should check that `getItems()` really holds inner string lists, because each inner list goes into `addAllValues` on a new `AttributeFilter`.

Behaviour should not move. The first matching filter decoration in set iteration order still wins, and a set without one still yields null. A set element that is not a `ParcelableMarker2` still throws on the cast, and I update the comment to say so. Decorations missing from the `byDecoration` map are still skipped. Only the first `StringListParcelable` is still used, and without one no attribute filters are added. `ProvidedOrderSort` and the default types still ignore direction.

Outside this file, I should look for other callers that still refer to `PlaylistDecoration` or to the old accessor names on these parcelables, since they would break the same way. `DecorationTypes.byDecoration()` must be keyed in a way that matches `ParcelableMarker2` instances. Its lookup relies on the value-based `equals` and `hashCode` of the decoration classes, so equal decorations resolve to the same type.

A test should pin, for each sort type, that a true flag maps to the DESC order and a false flag to the ASC order. That check matters most for the branches whose accessor changes. It should also check that when two text filters are present, the first in iteration order is the one mapped. Each inner list from the string-list parcelable should become one attribute filter with those values, and a missing list should add none. An unmapped decoration should be skipped without failing.